Leaving the lockscreen customization screen should release what it holds. Any live wallpaper engines started for previewing carousel pages should be disconnected, and the freeform layout service should be unbound. A configuration change such as rotation must not tear these down, because the recreated screen keeps using the same connections. We need a test that guards both behaviours.

The screen's fragment keeps a `liveWallpaperConnectionUtils`. Carousel pages are previewed through it by `LockscreenPreviewBinder.bind`, which is how a live wallpaper engine gets started. The activity also binds the freeform layout service, whose state shows up in `FreeformLayoutServiceBinder.isBound` and `freeformLayoutServiceConnection`. I still need to check what cleanup runs today. The likely risk is that cleanup is tied to plain destruction, which also happens on recreation, or that it is never run at all. Engines would then be destroyed on rotation, or leaked when the user really leaves. The code probably has to tell a finishing destroy apart from a configuration-change destroy, and the connection utils have to outlive recreation so the new fragment reuses the same instance.

The test installs a fake live wallpaper and builds a `LockscreenCarouselModel` page for it. It binds that page with the fragment's utils and waits for an engine to exist. It then recreates the controller and waits for the service to bind again. At that point it checks that the new fragment's utils are the same object (`===`) and that the engine is not destroyed. After `activity.finish()` and pause/stop/destroy, it waits for the engine to be destroyed, then asserts that the service is unbound and that the connection is cleared to null. Waiting with `awaitUntil` before asserting allows for asynchronous teardown.